The battle test currently only checks that fighting ends in victory. It never exercises stealing, so a working 偷窃 skill that takes an item from an enemy and reports it in the victory line goes untested. The test should cover a successful steal and its effect on the outcome.

Right now the second fight in BattleJobsTest opens the battle, goes straight back to the map, and expects "战斗胜利 击败500 击败501". Nothing in it uses a battle skill. The steal path has no coverage: the "偷窃成功" message, and the stolen item showing up in the result line. I want the test to press '7' to pick 偷窃 (power 100) and FIRE on the first target. Then it waits until the BattleCanvas messageLine1 reads "偷窃成功", and only after that calls backOnTheMap.

The canvas goes into a final local, b2, so the anonymous Client.Check can read it. Reusing the non-final b would not compile inside the check. The expected victory line gains "偷得500", which pins that the steal is recorded against enemy 500 alongside both defeats. The server side probably has to produce that token, and that still needs a look. A stolen item fills a bag slot, so the bag-capacity checks in the shop test belong to the same piece of work.